The credit-order code stops compiling once the service interface returns one-shot reactive types for the credit report status and new pricing form endpoints. The polling flow and the credit form fetch should keep working as before, and their public return types should stay the same.

Today `getCreditReportStatus(report.guid)` is used directly inside the polling `flatMap`. Only when `++checkCount % 50 == 0` does it hit the network; the other branch returns a placeholder status. `logObservable` is chained onto the network branch, and both branches have to produce the same Observable type. `fetchCreditForm` returns the service's `getNewPricingForm` result directly as `Maybe<LoanForm>`. With the service now probably returning `Single` for these calls, neither site type-checks.

I convert at the call sites with `toObservable()` and `toMaybe()` instead of changing the manager's signatures, so callers of `fetchCreditForm` and the polling chain stay untouched. Using `flatMapSingle` would not fit, because the placeholder branch is an Observable. One edge case: a `Single` converted to `Maybe` never completes empty, so any caller relying on an empty completion needs a check. Tests should pin down that every 50th poll still calls the service and emits its status through the log step, and that `fetchCreditForm` emits the form and passes errors through.